WifiItemProvider extends a base class with opaque single-letter names (d.d.a.a.a.i.a) and overrides methods called b through f. That hides what it really is: the app's load-more footer for the BaseRecyclerViewAdapterHelper lists. Its doc comment also wrongly calls it a Wi-Fi list item provider. It should read as a load-more view built on the library's public API, with a comment that says so, so maintainers can follow and change it.

Today the class overrides b, c, d and e, and each returns a view from the holder: item_wifi_icon, item_wifi_info, item_wifi_tips and item_wifi_action. It overrides f to inflate item_provider_wifi through d.d.a.a.a.k.a.a. Those four-view-plus-root signatures fit the library's BaseLoadMoreView, which declares getLoadComplete, getLoadEndView, getLoadFailView, getLoadingView and getRootView. So I will extend BaseLoadMoreView directly and give each override its real name, keeping the order and the view ids exactly as they are. In that order, b maps to getLoadComplete. Inflation will go through AdapterUtilsKt.getItemView, which does the same job as the unclear helper call. I will rewrite the doc comment to describe the footer and its states.

I am not inventing new ids or a new layout, because keeping the same view mapping keeps behaviour identical. Other files probably still reference the short names. Any place that installs this view as the load-more view, and any other subclass of d.d.a.a.a.i.a, still needs a look so that everything compiles against the real API. A test should inflate the footer, switch through complete, end, fail and loading, and check that the matching view, icon, info, tips or action, becomes visible.